The saved-card transfer dialog still observes its selected contact with an inline anonymous observer, while other screens are moving to the shared observer adapters in the app's callbacks package. Bring this dialog in line so observer wiring is consistent, without changing what picking a contact does.

Right now the dialog observes selectedContact with an androidx Observer lambda. When the contact is non-null, it writes it into filterLive on the activity's TransferWalletActivityViewModel, and per the comment it hands the contact back and closes the dialog. The same move is happening in other places: HomeActivity, the login fragment, the confirm-info fragment and the code-expired fragment. Each of those now passes its callback through a shared adapter that takes a numeric id. The adapter forwards data unchanged for every eventId, and the id only tells instances apart. So the behaviour should stay exactly the same.

The obstacle is that the adapter currently implements Observer<Any?> with a callback of (Any?) -> Any?. A lambda typed as UserWalletContact? would not fit, and casting inside every callback would be ugly. Making the adapter generic over T lets the existing typed lambda pass straight through. I use id 15 here, which is distinct from the ids at the other call sites. I drop the now-unused Observer import. Callers that pass Any?-typed callbacks probably still infer correctly, but they need a compile check. A test should confirm that a non-null contact still reaches filterLive, and that a null emission leaves filterLive untouched.